The dialog button click listener only works with one concrete owner class and one custom dialog class. Every other screen that shows a two-button dialog needs its own near-identical listener. I want one reusable listener. It should work with any plain Android dialog and any owner that can handle a first and a second action, so those copies go away.

Right now DialogPrimaryClickListener holds a Logger2 owner, an AppDialog and an int kind. On click, kinds 0 and 2 call onFirstAction and kind 1 and any other value call onSecondAction. In every case dismiss runs after the action. The only thing tying it to Logger2 and AppDialog is the field types. The listener needs just dismiss() from the dialog and the two callbacks from the owner. DialogSecondaryClickListener is the same class written against ProtoWriterAdapter with onPrimaryChoice and onSecondaryChoice.

I'll type the owner as a small DialogChoiceListener interface with onFirstAction and onSecondAction, and type the dialog as android.app.Dialog. I'll do the same in the secondary listener and rename its calls to the shared method names. I'll keep the kind mapping and the action-then-dismiss order exactly as they are. Logger2, ProtoWriterAdapter and any other callers still need a look: the owners must implement the interface, and ProtoWriterAdapter's methods need renaming. AppDialog probably already extends Dialog, but that needs checking. A test should cover kinds 0 through 3 with fake owners and check both which callback runs and that dismiss comes after it.